The seed offers screen has two problems. Its own text (the offer list and related labels) does not show in Roboto, because the font is applied only to views the activity already displays, and this fragment's layout is not yet among them. Also, every load or pull-to-refresh empties the offers list as soon as the network fetch begins, long before the reply arrives, while the old rows are still on screen. The fragment's views should always get the font, and the current offers should stay intact until a new reply is ready to replace them.

In onCreateView, rootView is inflated with attach set to false, and the FontApplier is then run over the activity's android.R.id.content. Since rootView is not yet inside that container, none of the fragment's views are reached, and only the activity's existing views get the font. The comment even says so. The fix is to pass rootView itself, cast to ViewGroup, to applyFont. The typeface field loaded just above stays as it is.

Both AsyncTasks (the first load and the refresh) assign offers = new ArrayList<>() at the start of doInBackground. That runs on a worker thread while the list view still shows the previous rows. The adapter is built in onPostExecute around this same field, so for the whole fetch the field and the visible rows disagree. Anything that reads offers during that time, probably an item click looking up by position, sees an empty list. If the fragment is no longer added when the reply comes, the field is still wiped even though no view is updated. I will move the reset into onPostExecute, inside the isAdded() check, just before the try block that parses the response. That gives one fresh list per reply, on the UI thread, right before the adapter is rebuilt, so a reload still never appends to old rows. I prefer this to clearing the existing list in place, because clearing it while the adapter still wraps it would change the shown data without a notify. In the refresh task, swipeRefresh.setRefreshing(false) stays where it is, before the isAdded() check. The comments move with the code.

Tests should check that a TextView inside the fragment's layout has the Roboto typeface after onCreateView. They should also check that during a refresh the offers field still holds the earlier rows until onPostExecute runs, that a second load replaces the rows and does not add to them, and that a reply arriving after the fragment is detached leaves offers untouched.